The delivery and transaction-history response models still depend on an in-house `json.JsonFieldName` annotation, and some model classes rely on an in-house `Intrinsics2` equality helper. We want to stop depending on both and use standard libraries instead: Moshi for JSON field naming and Kotlin's own helper for equality. Every response model must keep decoding exactly as it does today. Each property must still map to the same wire key, including properties whose Kotlin name differs from the key. A missing key must still decode to null.

`DeliveryServiceHistoryDto` is a tree of nested data classes: a top-level list of `Data`, each with a `ChildMerchant` and a list of `Item`. Every property is nullable with a null default, and every property carries `@field:JsonFieldName("...")` with its wire key passed positionally. That annotation comes from a custom `json` package. Here each key happens to match its property name, so the annotations mostly pin the contract. Elsewhere, `BriveBexDto` maps `mpsInvoiceId` to `invoiceId`, so the annotations cannot simply be dropped.

The aim is to move these models onto Moshi's `Json` annotation. I could rewrite every use site to `@Json`, but importing `com.squareup.moshi.Json as JsonFieldName` keeps the annotation name that readers already know. The class docs in these files also refer to JsonFieldName, so they stay accurate and the edit stays mechanical. Moshi's annotation has a `name` member. I'll pass it as `name = "..."` rather than positionally, so each key is clearly bound to that member. I'll use the same alias and argument style in `ActiveDeliveryOrderDto`, `BriveBexDto` and the other response DTOs so they all stay consistent. In the Java model classes, the same cleanup swaps `Intrinsics2.areEqual` for `kotlin.jvm.internal.Intrinsics.areEqual`. The comment about `net` comparing via `Double.equals` should still describe what the code does afterward.

The detail I most need to check is the annotation target. This file uses `@field:`, while `BriveBexDto` annotates constructor parameters directly. Whether Moshi honours the name in both cases depends on the adapter the project registers: reflective Kotlin support, codegen, or plain class adapters. That setup still needs a look. If the adapter ignores field-targeted annotations, a renamed property would quietly fall back to its Kotlin name. Here that changes nothing, because the names match, and `BriveBexDto` annotates parameters rather than fields, so `invoiceId` and `paymentId` would break there only if the adapter ignores parameter annotations.

Property types and defaults stay as they are, and they differ between files. Here `quantity` is `Float?`, while in `ActiveDeliveryOrderDto` it is `Int?`. So a fractional quantity in the active-order payload is still a question for whichever adapter decodes it. `totalAmount` stays `Long?` and `net` stays `Float?`. I also need to confirm that nothing else in the project imports `json.JsonFieldName` once these files move, and that Moshi is a declared dependency of this module rather than only a transitive one.

Tests should decode a representative history payload through the app's configured Moshi instance. They should assert every field of `Data`, `Item` and `ChildMerchant`, including a decimal `net` and `quantity` and a large `totalAmount`. They should also decode a payload with keys removed and confirm those properties come back null rather than failing. For `BriveBexDto`, a test should confirm that `mpsInvoiceId` and `mpsPaymentId` populate `invoiceId` and `paymentId`. On the Java side, equality tests should pin `NaN` equal to `NaN` and `0.0` not equal to `-0.0` for `net`, and confirm that hashCode stays consistent with equals.